Unit tests in the same module cannot reach some internals of our RecyclerView-based widgets. Examples are the child click listener on ProfileItemView, its item adapter and its custom button holder, and similar pieces in the subscription bar and list. Tests need to set up and inspect these directly without going through reflection or the full UI.

ProfileItemView keeps childClickListener as a private var. Its ProfileItemAdapter and the nested CustomButtonViewHolder are private inner classes. Code outside the class therefore cannot name the adapter type, build or check a button holder, or check which click listener is set. Tests in the same module hit exactly this wall. The same pattern shows up in SubscriptionBar, where the adapter, its SmallViewHolder and that holder's image and label views are private. It also shows up in the checkBox of SubscriptionListAdapter and in isPetPoint of MemberCenterDailyTaskListViewHolder.

I'm widening these members to internal and not public. That keeps them inside the module and out of any outside API, and it avoids reflection, which would break quietly on a rename. Internal is also enough for a test source set in the same module, so no @VisibleForTesting wrappers or extra accessors are needed. Behaviour stays the same; only visibility changes. The titleView, logTag, buttonItem and scope fields stay private. Tests should check that a holder built through the adapter dispatches clicks to the listener that was set.